Submit buttons across the app guard against repeat taps in inconsistent ways. Screens rely on several look-alike click helpers and duplicate "value plus unit" formatters spread over different packages. The apply-for-info screen is one of them. I want every submit button to use one shared click-guard helper and every counted value to use one shared unit formatter. That way double-tap protection and empty-value display behave the same on every screen.

Right now ApplyForInfoAty wires its submit button through clickNoRepeat from the ext package. It blocks a blank or whitespace-only remark with a toast and returns early. It fills the registration-certificate and key counts through withUnit, also from ext. Other screens use clickNoRepeat from a helper package, or clickOf, onClick, setOnClickListener or setClickListener, and withUnit/toAmountText from helper. They probably do not all debounce, or they use different intervals. That is the inconsistency. I am moving this screen to the app.helper versions, clickWithTrigger and getNonemptyTextWithEndUnit, because app.helper already hosts getNonemptyText and getNonemptyAny. It is the natural single home. Adding a seventh wrapper would only deepen the sprawl.

The labelled returns have to follow the new name, so early exits become return@clickWithTrigger. The remark check itself stays as it is. Here the formatter is called as a plain two-argument function, while CommonDetailsAty uses it as an extension. I still need to check that app.helper provides a form that accepts this call. I also need to check how it renders a null or empty count compared with the old withUnit, so the fields do not start showing a bare unit or a placeholder unexpectedly. A test should pin down three things. A rapid double tap submits once. A blank remark still toasts without submitting. Null and present counts produce the expected text.